The public field on LocationTracker named `networkEnabled` is true when either GPS or the network provider is on, not only the network provider. It also shares a name with a local variable that does mean only the network provider. Callers and readers are misled. The field's name should say what it actually means.

In the constructor path, `gpsEnabled` and a local `networkEnabled` are read from the location manager. If either is true, the field `this.networkEnabled` is set to true. A comment exists only to explain that the field and the local mean different things, and that is a sign the name is wrong. The field's own doc comment already says it is set once the GPS or the network provider is enabled. I am renaming the field to `providerEnabled` to match that meaning. The local keeps its name because it really is the network-only state. The explanatory comment gets reworded around the new names.

I could rename the local variable instead. That would leave the public field still misdescribing itself, which is the part that hurts callers. Since the field is public, every reader of it has to be updated. The test that asserts `gpsEnabled && networkEnabled` must switch to `providerEnabled`. Other uses across the project still need a search. The behaviour itself stays the same, so the test's existing assertion under the new name is what pins it down.